The home tab shows the function shortcuts, the medicine search entry and the news columns, but not the user's health score or brief health reports. People have to go elsewhere to see how they are doing. The home tab should show the health score and brief report panel at the top, and it should still be there after switching tabs and coming back.

Today HomeFragment's onCreateView inflates fragment_home and wires up the HomeFunctionView and the medicine search click, with news tabs below. The existing HealthInfoFragment already draws the score and brief reports, so I host it as a child fragment in a container, R.id.home_health_info, in the layout. I use getChildFragmentManager rather than the activity's manager so the panel's lifecycle follows the tab. The tricky part is that onCreateView runs again whenever the tab is detached and reattached, and also after state restore. The child fragment stays in the child manager during a detach and comes back with the view, so adding it blindly would stack a second copy. I check findFragmentById on the container first and add only when nothing is there. I also update the class comment to list the panel.

A reply from the brief-report server can arrive after the panel is gone, so the callback that fills the panel should return early when the fragment is no longer added. Tests should pin down a few things. The home tab panel should show the score and the brief reports. Opening a single report should lead to the history list and the charts. After leaving the tab and coming back, exactly one panel should still draw its content.